Two problems in how bids are handled. First, serializing a bid that was parsed without a "price" fails at that field, so every key after it is silently dropped and the bid no longer round-trips. Second, a click overwrites the click-url template with its filled-in copy, so later clicks reuse stale macro values instead of their own touch point. Both should work on every call.

In toJSON, price is a float that stays NaN when parse finds no "price". It goes through put(String, double), and org.json rejects NaN, so put throws. The exception is caught, but every key after price (adid, nurl, adm and the rest) is left out of the JSON. I want to keep the same shape and write price only when it is a real number. Putting null for a NaN value drops the key, and parse then reads it back as NaN, which round-trips cleanly. TouchLocation.toJSON has the same problem with its coordinate fields, so the same guard goes there. A test should serialize a bid that has no price and check that adid and adm are still present.

In handleClick, the result of replaceMacros2 is assigned back to curl. After the first click, curl no longer holds the macro placeholders, so a second click cannot substitute its own touch location. I'll keep the filled-in result in a local variable and pass that variable to the intent extra, leaving curl as the template. A test should click twice with different macros and check that each intent carries its own values. The cmurl reporting is untouched.